In the business offer list screen, if the user leaves while a publish, load or delete request is still running, the request's completion still tries to update the screen that is gone. That can crash the app. Results arriving after the user has left should be ignored quietly.

The three background tasks in this fragment handle publishing, loading and deleting offers. Each one's onPostExecute dismisses the progress spinner and then works straight on the fragment's state. On success, the publish task marks the offer as published. The load task fills m_rowItems. The delete task removes a row, and the header is refreshed whether or not the delete succeeded. None of them checks whether the fragment is still attached. If the user navigates away mid-request, this later work probably touches views or a context that no longer exist, which can throw.

The fix is to return early from each onPostExecute when getContext() is null. The spinner dismissal stays before that check so the dialog never lingers. Cancelling the tasks in onDestroyView is another option, but it needs references kept to each task and still leaves a race at completion. A plain guard in each callback is smaller and covers that race. One thing still needs a look: a successful publish counts against the allowance locally. If it finishes after the user leaves, the local "Published" flag won't be set, so the list should be reloaded from the server next time. A test should finish each task after detaching the fragment and check that nothing throws and the spinner is gone.